The check capture screen misbehaves after the user leaves it and comes back. Each return adds another camera preview on top of the old ones. On Kindle devices the reopened preview loses the rotation it had when the screen first opened. When no camera was available at startup, returning still tries to open one. Returning should show exactly one preview, correctly rotated, and should leave a camera-less screen alone.

Right now onPause stops and releases the camera through cameraPreview and clears the reference. onResume then sees camera == null, opens a new one and, as its own comment says, adds a new preview view. The old cameraPreview is never taken out of the R.id.preview FrameLayout, so the views pile up, each wrapping a released camera. On the Amazon path, onCreate works out dgrs and calls mCamera.setDisplayOrientation, but that angle goes only to the first camera. A camera reopened in onResume keeps its default orientation.

I will remove cameraPreview from the preview frame in onPause, right after releasing it. I could instead have onResume check for an existing view, but the old view belongs to a released camera, so dropping it is cleaner. For rotation, I will keep dgrs in a displayOrientation field in onCreate and apply it in onResume when App.isAmazonDevice(). Recomputing it there would duplicate the onCreate logic, and since a rotation probably recreates the activity, the stored value should stay valid.

When onCreate had no camera, no layout is set, so onResume must not open one. I will use captureButton != null as the sign that the layout exists; I still need to confirm it is only assigned on that path. Tests should check that several pause/resume cycles leave one child in the preview frame, that a reopened Kindle camera gets the stored angle, and that onResume does nothing without a layout.